The content feed adapter that renders articles, videos, live rooms, votes and the nested lists no longer builds against the shared libraries the app now uses. The multi-item base adapter, the relative-time helper, the view holder's background setter, the vote ratio bar and the pull-to-refresh layout have all changed their APIs, so the feed module fails to compile. The adapter should build again against the current APIs and show the same feed: timestamps, live status badges, vote bar proportions and the refresh that ends after its delay.

FlowInfoAdapter extends MultiItemAdapter and binds each row type in convert. Article rows set tvArticleCreateTime only when pubTime is greater than 0, and the text comes from TimeUtils.getRelTime. The video row sets tvVideoCreateTime the same way but without that guard. Live rows pick a status string and a badge background through helper.setBackgroundResource. The vote bar is driven through Kotlin property syntax on TopicScaleView, leftWeight and weightSum. The nested refresh listener calls refreshLayout?.finishRefresh() in a Handler().postDelayed of 1500 ms.

None of these calls resolve any more, because the shared adapter and utility code has been reworked across the project. The other adapters show the same thing: onItemChildClick becomes onItemClick, createViewHolder becomes createItemViewHolder, setText becomes setText2, and BaseViewHolder is no longer generic in one of them. This file has to follow. Its base class is now BaseMultiItemAdapter, with the same type parameters and the same list argument. The holder's background call is setBackgroundRes. The refresh layout ends a refresh with refreshComplete.

For timestamps I plan to use TimeFormatter.formatTime from the short-video util package instead of TimeUtils.getRelTime. DateFormatUtil also gains a public formatTime(long, String), but that takes an explicit pattern and gives an absolute date. The feed needs the same relative-style text at all four sites. A dedicated formatter that takes only the timestamp fits the existing calls without choosing a pattern here. I still need to check that TimeFormatter.formatTime expects the same unit as pubTime and produces text like the old helper's. The live row multiplies pubAt by 1000 before calling DateUtil.formatTime, so the two fields may be in different units. Any mismatch in units or wording would show up right away in the feed.

For the vote bar I am switching from property assignment to explicit setLeftWeight and setWeightSum calls. Kotlin's synthetic property only works when the Java class has a matching getter, and TopicScaleView probably no longer offers one. The values stay the same: leftRatio as the left weight and the two ratios summed as the weight sum. When both entries are missing, the sum is still 0. The comment already notes this, and I am not changing that behaviour here. I am also updating the comment about the refresh delay so it names refreshComplete. The Handler still uses the calling thread's looper and the same 1500 ms delay.

Other files also have to change. ContentFlowInfoListBean's contentList becomes a MutableList, which probably matches what the new base adapter expects for its data list. The constructor parameter here stays a nullable List, so I should confirm that BaseMultiItemAdapter accepts that without a copy or cast. I also need to check that mContext and helper.addOnClickListener still exist on the new base class and holder, since this file keeps using both, including Glide.with(mContext) for the living icon.

A test should first pin down that the module compiles. It should then check that an article with a positive pubTime gets formatted create-time text and one with pubTime of 0 keeps the layout's default. Each live status should get its own string and drawable: green for the trailer, yellow for running or start push, orange for playback. It should also check that a vote with rates 40 and 60 gives the bar a left weight of 40 and a sum of 100, and that the refresh layout completes after the delay.